The amount label in the detail list looks up its currency prefix with a bare numeric resource ID (2131821026). That number breaks quietly whenever resource IDs are regenerated, and it says nothing to the reader. The label should keep showing the taka text followed by the amount, but look it up by name.

In DetailAdapter, the binding code sets the amount view to context.getString(2131821026) concatenated with callUsage.getAmount(), with no separator. The literal integer stands for the taka string, but nothing ties it to that resource. If the generated R values move, this silently shows some other string or fails at runtime. The fix is to reference R.string.taka instead and keep the concatenation and missing separator exactly as they are, so the visible output doesn't change. I'll also rewrite the comment so it names the resource rather than the number.

The same pattern appears elsewhere. SelectAdapter uses 2131820608 as a format string, which becomes R.string.amount_taka. ExtendedTextAdapter uses 2131821026 again via getText. That file also needs an import of galrerel.teletalkcustomerapp.R, so I should check that DetailAdapter already resolves R, probably through its existing R.id usage. A test should confirm the amount view shows the taka text directly followed by the amount.